The panel setup in Rng's createPanel passes its empty image arguments to Form with explicit casts on null. That makes the code noisy and keeps an Image import alive only for those casts. I want this tidied up with no change in how the panel looks or behaves.

In createPanel, the calls to panel.setTitle and panel.setText pass null cast to Image and Image[] as their image arguments. These casts only matter if Form has overloads of those methods that a bare null could not tell apart. I expect each method has a single signature for that position, so the casts add nothing. Form itself stays as it is, so I rely on the compiler to confirm this. If it reports an ambiguous call, the casts were needed and must stay. I keep the title string id 374, the text id 23 and the trailing int arguments exactly as they are.

Without the casts, the javax.microedition.lcdui.Image import is probably unused. I still need to search the rest of Rng for any other use of Image before I drop the import. The Graphics import stays, since other code in Rng may use it. To check the result, I confirm that Rng compiles cleanly. I also open the panel and confirm it shows the same title, text and soft keys, with no icons, as before.